The call-blocking screen has two problems. Its list should mirror the stored blocked numbers exactly, but today it reads a deduplicated view. Its "connected" indicator also reports the transport as up even before the session can actually be used. The list should match storage, and the indicator should only show connected once the session is usable.

Today getCallBlockings reads blockedPhoneNumberRepository.observeDistinctBlockedNumbers(), so the raw numbers are collapsed before the UI sees them. The doc comment promises raw numbers with no contact lookup. I switch to observeBlockedNumbers() so the observable follows what is stored. If duplicates can exist in storage, they will now appear. I still need to check whether any consumer or test relied on the distinct behaviour. The subscribeOn on the io scheduler stays as it is.

isConnected maps observeConnection() through ConnectionStatus::isConnected. That is true as soon as the socket is up, even if login has not finished. The light-connection code elsewhere will treat a connection as reusable only when it is both connected and authenticated, so I map through isAuthenticated instead. I'm assuming authenticated implies connected in ConnectionStatus, which is worth confirming. A test should check two things: a connected but unauthenticated status emits false, and the blocked-number list is passed through without deduplication.